The registration and login screens reach view-model LiveData through Java-style getter calls such as isBtnClickable() and getHasSentSmsCode(). The view models now expose these as Kotlin properties, so the activities must use the property form to compile, with unchanged behaviour.

In ActivityRegisterFirst, initLiveData subscribes to two LiveData streams on the GetSmsCodeVM. One is the button-clickable signal, which triggers vm.getSmsCode. The other is the sent-code signal, which shows a toast and starts ActivityRegisterSecond. Both go through accessor methods, isBtnClickable() and getHasSentSmsCode(). The view models are probably being turned into Kotlin classes with properties like isBtnClickable and hasSentSmsCode. Once that happens, the method-call form no longer resolves, so I switch to property access. I keep vm.getSmsCode as a call because it is a real action with arguments, not a getter.

The same rename has to be made in every activity that observes these view models. That covers ActivityRegisterSecond (hasSentSmsCode, isVerCodeCorrect), ActivityRegisterThird (canClickSureBtn, registerLiveData, loginLiveData), ActivityVerCodeLoginFist and ActivityForgetPswFirst. The observer bodies stay the same. A test should check that emitting true on isBtnClickable requests an SMS code, and that a sent-code emission navigates to the second step.